The driver map's grab bar needs a button that lets the driver pass on an incoming order. Right now the bar has no decline label to show. Add the label so drivers can clearly turn down an order from the map. It should match how the other bottom buttons are labelled.

ComposeContentLambda already holds static ComposableLambda singletons for fixed labels. skipCancelLabel and applyCancelLabel are each built with composableLambdaInstance, using a distinct key and a ComposeContentLambda constructed with that same index. The body of the class probably dispatches on that index to emit the right text. I need one more label for the grab bar's pass-on button, which ComposeUiHelpers.BottomActionBar will render. So I add a declineLabel singleton with key 17. That matches the existing pattern better than building an inline lambda at the call site, because the label stays stable across recompositions and sits next to its siblings.

The invoke dispatch in this class still needs a look. Index 17 must map to the decline text, and it must not collide with an existing case. The key has to be unique among the instances. Alongside this, ComposeHelpers gains card, clip, alpha and colors helpers, probably for the bar itself. A test should check that the bar renders the decline text and that tapping it passes on the order.